The video wrapper view gives host code no way to drive playback. It cannot request streaming data, pass an entitlement token and start the stream, retry after a failure, pause, jump to live, or mute and unmute. Hosts need these controls to build player UI and error recovery.

The wrapper already holds an inner alnerenVideoView and an entToken field, and it implements PlaybackFailureListener. The only public hook near the end of the class is setErrorFallbackView, which has an empty body. So a host embedding the wrapper has no path to the inner player's controls. I want the wrapper to forward those calls instead of exposing the inner view, which keeps the inner view's lifecycle inside the wrapper. Each forwarder uses a safe call, so it does nothing when the inner view is null. I need to confirm that sendStreamingData, saveEntToken, reloadStream, pausePlayer, goLive and setMuted exist on the inner view with these signatures, or add them.

The token path updates the wrapper's entToken, hands the token to the inner view, and then reloads. That way a later reload or a rebuilt view still has the token. Retry only reloads and reuses whatever token is already saved. A null token is allowed through. Tests should check that saving a token stores it both in the wrapper and in the inner view before the reload, that retry triggers a reload, and that mute and unmute pass true and false.